The account settings screen, along with several dialogs and background sync services, still reports caught exceptions through the legacy Fabric Crashlytics SDK. That SDK is being retired in favour of Firebase Crashlytics. If we keep it, the non-fatal reports from these places stop arriving and the old dependency cannot be dropped. These screens also still call the theme and view-animation helpers from the old `general` package, which have moved to the shared base utilities. Every affected class should report non-fatals through Firebase Crashlytics and use the relocated helpers, with no visible change in behaviour.

Today `AccountSettingsFragment` imports `com.crashlytics.android.Crashlytics` and, in its EventBus `onEvent(de.greenrobot.event.i_2 t)` subscriber, forwards `t.a` to `Crashlytics.logException`. The type name `i_2` and its field `a` are unclear, but the handler clearly exists to record a caught throwable as a non-fatal. The fragment also uses `ThemeUtils.resolveColorAttr` to tint the phone number and country code in `showPhoneVerified`. It uses `ViewUtils.hideView`, `expandView` and `collapseView` to animate the edit-password button and `llChangePasswordLayout`. Other classes follow the same pattern: `CalculateSavingsDialog`, `PrivacySettingsFragment`, `SavedQuestionIdsSyncService` and `BookmarksSyncService` all call `Crashlytics.logException`, and `ProfileSettingsFragment` uses `ThemeUtils.getColorFromAttr`.

The Crashlytics part is a straight API migration. Firebase Crashlytics exposes a singleton through `FirebaseCrashlytics.getInstance()`, and its `recordException` is the counterpart of the static `logException`. Both record a non-fatal and neither rethrows, so each call site keeps its current contract. The sync services' enqueue failures stay swallowed, and the EventBus handlers stay fire-and-forget. I don't want to wrap this in a project-level reporting helper right now. The call sites are few and uniform, and adding an indirection is a separate decision from swapping the SDK. One thing to keep in mind is that `getInstance()` depends on the default Firebase app being initialised. That is normally automatic through the Firebase plugin, but the Gradle setup, the removal of the Fabric dependency and any `Fabric.with` initialisation in the application class still need a look. If the old SDK lingers, this code would still compile against whichever classes remain. I also need to check how `recordException` behaves when it is handed a null, in case `t.a` can be null.

For the helpers, the color lookups move to `ThemeAttributeUtils` and the view animations to `AnimUtils`, both under `base.utils`. I'm keeping the method names and signatures: `resolveColorAttr`, `getColorFromAttr`, `hideView`, `expandView`, `collapseView`, `setupList`. That way the edit is a rename at each call site and not a behaviour change. The trailing `1` passed to `expandView` and `collapseView` goes through unchanged. I'm not interpreting it here, and the comment beside it only needs to name the new class. `CalculateSavingsDialog` calls `setupList` on its recycler, so `AnimUtils` needs to carry that method too, even though it isn't an animation. Whether the old `general.ThemeUtils` and `general.ViewUtils` can then be deleted depends on remaining callers elsewhere, which I still have to search for.

The generated-style ButterKnife binding for this fragment, `AccountSettingsFragment_ViewBinding`, currently calls `c.c(...)` from `butterknife.c`. It should go through `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and target types. That keeps it consistent with the library's public internal API, and it has to change in step so the fragment's bound fields resolve exactly as before.

For edge cases, the password panel flow relies on `llChangePasswordLayout` ending as GONE after collapse. The edit-button listener reads that visibility to decide open versus closed. The animation helpers must therefore preserve the end-state visibility, not merely the look. The `findViewById(R.id.tv_value_password_profile_settings)` lookup is the same view as `tvPasswordValue`, and it stays as it is.

For verification, the project should build with no reference left to `com.crashlytics.android`. Then, on the settings screen, opening and closing the password editor should still animate and toggle the icon between edit and close. A verified phone should show the primary text color on both fields. A forced exception in one of the `onEvent` handlers, or a failed enqueue in a sync service, should show up as a non-fatal in the Firebase console, not crash the app.